The DiscoveryNode class is hard to read. Its setters and version helpers take parameters with names like saData2, saId2, controllerSerial2 and mgmtPortMACAddress2, where the trailing "2" means nothing. byteToStr's parameter is named as if it only ever takes a management-port MAC. findIscsiMAC counts host interfaces with an index called trayIndex. Several getters also declare a local set to null, assign it, and then return it.

I want this cleaned up so the names say what the values are and the methods read directly. Behaviour must not change. Callers, including the discovery thread, need to keep working.

Today the setters in DiscoveryNode take parameters with a "2" suffix: setSANodeData(SAData saData2), setSANodeID(SAIdentifier saId2), setSaID, setControllerSerial, setSANodeAddress, setSANodeName and setControllerUID. Each assigns the parameter to the matching field. The suffix was clearly added only to avoid shadowing the field. The getters getFirmwareVersion, getAppVersion and getBootVersion build a dotted string from a byte array, then copy it into a fwVersion/appVersion/bootVersion local initialised to null, and return that. getNvsramVersion and getArrayWorldwideName use the same pattern of declaring null, assigning, then returning, and getSANodeName declares, assigns, then returns. getArrayWorldwideName even declares a BigInteger as null first. None of these locals do anything.

I will rename each parameter to match its field and use this. for the assignment. That is the usual Java convention, and it removes the meaningless suffix without inventing new names. setSANodeData needs one look: its field is named SAData, which is also the type name, so a parameter called saData does not shadow it. The plain assignment SAData = saData stays as it is and needs no this.

For byteToStr, the name mgmtPortMACAddress2 is misleading. findIscsiMAC also calls it to format iSCSI port MACs, so macAddress fits better. In findIscsiMAC the loop runs over controller.getHostInterfaces(), not trays, so I will call the index hostIfIndex. I will also merge the null declaration and the allocation of result into one statement.

The single-use locals fold into direct returns: str.trim(), saData.getNvsramVersion(), the UnicodeTranslator call, and new BigInteger(...).toString(16). Edge cases need care even though nothing should change. The null-MAC branch in byteToStr must still log its warning and return the empty string. The version loops keep their index handling and the "." separator logic exactly as they are. The only change is that the trim happens in the return. The BigInteger conversion keeps radix 16. I am not touching the version loops themselves, such as the reuse of str.concat. Rewriting them with a StringBuilder or a join would be a real behavioural refactor and is out of scope for a naming pass.

Other classes follow the same pattern, so I will tidy them consistently. The discovery thread's objectBundle1 becomes objectBundle. The thread also calls node.getObjBundle() and discards the result; I will drop that, but its getter should first be checked for side effects. MDStorageArray's node_sadata becomes saData. In MDController, DefaultRouterAddress becomes camelCase, a Boolean flag becomes a primitive, and the null-then-assign ReturnCode and ErrorCode locals collapse. MDIscsiStorageArray's symClient collapses the same way. In BroadCaster, mI_theClient becomes m_theClient and mthod becomes voidArg. I also need to check MDStorageArray's call to MDVirtualDiskCreator.CreateVirtualDisk, which moves to MDVirtualDisk.CreateVirtualDisk; that depends on that method existing on MDVirtualDisk. All of these are protected or package-level, so any other caller in the package still needs a look.

Tests should pin down byteToStr: colon-separated lowercase hex, and an empty string for null input. getFirmwareVersion, getAppVersion and getBootVersion should produce the same dotted strings as before for a known byte array. getArrayWorldwideName should produce the same hex string for a known WWN. Each setter should populate its field, which would catch a missing this. that silently assigns the parameter to itself.